When a measure report is built from the PDF data, the night-time systolic and diastolic rates are never filled in, even though the daytime rates and the night-time SDs are. Reports therefore lack night rate values. Both night rates should be populated from the PDF data.

The mapping from pdfDataBean to measureReport sets the daytime systolic and diastolic rates through correctPercentToFloat, and the daytime SDs through Integer.parseInt. For night-time, it sets only setSysNightSd and setDiaNightSd. The matching rates are skipped, so the bean's nightSys and nightDia values are never read or copied. That leaves those fields at whatever default the report holds. It looks like an oversight, since the daytime block right above does both the rate and the SD.

The fix is to add setSysNightRate and setDiaNightRate, fed by correctPercentToFloat on nightSys and nightDia, next to their SD counterparts. That mirrors the daytime handling exactly, so percent strings are normalised the same way. I should probably check how correctPercentToFloat treats an empty or missing night value, because a night period with no readings is plausible. A test should build a pdfDataBean with known night percentages and assert that both night rates appear on the resulting report alongside the unchanged SDs.